The analytics provider interface makes callers of setUserAttributes and trackEvent pass an explicit array of attribute pairs. Every other entry point on the interface takes attributes as varargs. These two should accept varargs too, so providers and callers use one consistent shape and calls read naturally.

Today AnalyticsProvider declares setUserAttributes and trackEvent with an Array<out Pair<String, Any?>> parameter, while logError already takes vararg attributes. BaseAnalytics receives its own attributes as varargs, or as an array in trackEventFiltered, and hands the array straight through. In setUserAttributes it passes a props array built from pairs. I am turning both provider methods into vararg ones, which means every call site in BaseAnalytics must spread its array with the * operator: props in setUserAttributes, and attributes in trackEvent and trackEventFiltered. Without the spread, Kotlin would reject the call, because an array does not fit where single Pair elements are expected.

Inside implementations a vararg parameter is still an array, so bodies such as CaeEventTracker forwarding attributes.toList() to eventProvider keep working. Every implementer and any other direct caller of these two methods needs a matching signature update and probably a look. Tests should confirm that attribute pairs reach providers unchanged, including when no attributes are given.